The firmware upgrade code that uses the cyclic-redundancy-check flow still uses its own names for the shared cancel flag, the last reported progress value and the device response and reply byte sequences. Other upgrade classes on the same base class are being moved to one common set of names, and this class has to follow. It should keep working exactly as before: a cancel request from the shared cancel API still stops the upload, progress is still reported only when the percentage changes, and the device's ready, success and failure replies are recognised as before.

This class extends PrinterInfoSetterImpl2 and uses state kept on that shared base. At the start of checkAndStartUpdate it clears a cancel flag it calls cancelled, so an old cancel does not stop a new upload. The packet loop checks that flag between packets and breaks with upgradeStatus 2, which sends no callback. Progress goes through a lastProgress field, and onUpgradeProgress fires only when the integer percentage changes. The device's replies are found with DataCheck.isContainData against CRC-wrapped CommandBytes.UPGRADE_READY, UPGRADE_SUCCESS and UPGRADE_FAILED, and the success acknowledgement written back is CommandBytes.UPGRADE_SUCCESS_REPLY.

The sibling upgrade classes, FirmwareUpdater and PrinterSettingsSetter, are moving to isCancelUpdateFirmware for the cancel flag and to progress for the last reported value. If this class keeps the old names, it either stops compiling or ends up reading a different flag than the one the cancel API sets. The second case is the real risk: cancel would quietly stop working for this printer family. So I rename all uses here to match the shared names and do not keep a local alias.

The progress rename has a catch. The method already has a local int called progress, computed as ratio times 100. Once the field has the same name, the local shadows it, so the comparison and the assignment must both go through this.progress. Without that, the check would compare the local with itself and nothing would ever be reported. FirmwareUpdater has the same pattern and handles it the same way. I am not adding a reset of the progress field at the start of this method. Before the rename it did not reset lastProgress there either, and I want the behaviour to stay the same.

For the byte sequences I switch to the shared PrinterConstants names: UPGRADE_READY_RESPONSE, UPGRADE_TRANSFER_DONE_RESPONSE, UPGRADE_FAILED_RESPONSE and UPGRADE_FINISH_COMMAND. The new names read differently. The old "success" becomes "transfer done", and the "success reply" becomes a "finish command". So before relying on them I still need to confirm that each one holds exactly the same bytes as the CommandBytes value it replaces. A single wrong byte would make the loop miss the ready or done reply and hang or fail on real hardware, and a compiler will not catch that. I also need to check whether anything else in the project still uses those CommandBytes entries before deciding whether they can go.

The rest stays as it is. The code-4 early return for missing files, the clearStream calls, the second CRC instruction built from uniqueCode, and the status values 1, 2 and 4 do not change. The log tags still say D101PrinterInfoSetter. That is misleading, but it is outside this rename and I leave it.

A test should use mocked streams. It should set the cancel flag through the base-class cancel API in the middle of an upload and check that the loop ends with status 2 and no success or failure callback. It should feed repeated replies that give the same percentage and check that onUpgradeProgress fires once per distinct value. It should also feed the ready, transfer-done and failed frames built from the new constants and check that they produce statuses 1 and 4. On success, the bytes written back should equal the CRC-wrapped finish command. Starting a second upload after a cancel should run normally, which shows the flag is cleared on entry.